The rule that turns a remaining time in milliseconds into whole minutes, rounding a partial minute up, is written out twice. The seek bar and the duration label must stay in agreement, so the conversion should live in one shared place.

The controller sets viewModel.seekBarProgress to (left + MINUTE - 1) / MINUTE, and the binding adapter setEndTimeLabel computes the same expression from duration before it formats hours and minutes. Both spell out the ceiling division inline. If one copy later changes, for example to round down, the seek bar position and the "duration" text would disagree about how many minutes remain. I want one definition that both call.

I'll put a minutesLeft(time: Long) function in the controller's companion, next to MINUTE, since the binding adapter already reaches PeaceOfMindController.MINUTE by that qualified name. It keeps the same ceiling arithmetic, so exact multiples of a minute stay unchanged and any leftover milliseconds count as one more minute. The controller still converts the result with toInt(). A unit test should pin 0 → 0, 1 ms → 1, MINUTE → 1, and MINUTE + 1 → 2.